A push message sent without a Type, or a notification tap whose extras lack a Type or carry a missing or non-numeric Value, should never crash the app. Today a tap with a bad Value makes MainActivity throw. The wanted outcome is that such messages still post a notification showing their text, and that tapping one just opens the home screen with nothing stacked on top.

MainActivity reads Type and Value from the intent extras while AccountManager reports login data, and calls Integer.valueOf on Value with no guard, so a missing or non-numeric Value throws. Type is read with a plain getString, so a missing key yields null, and I expect the switch that follows would fail on that too. MyGcmListenerService also reads type with a plain getString before matching it against known types. My fix is to read Type with an empty default in both places. An empty Type matches no case, the same as an unknown one. In MainActivity I will catch NumberFormatException around the Value parse and return early. That way a payload that names no screen opens nothing extra. I prefer this to adding null checks at each case, and it keeps the behaviour in line with how unknown types already act.

The test should deliver a message with a Message and a Value but no Type, and check that a notification still posts with that text. A missing type leaves the title empty, which the service already allows. It should then tap three intents: Value only, Type only, and Type with a non-numeric Value. After each tap the top fragment should be HomeFragment and the back stack should be empty.